The Alipay binding screen reaches every view through its binding object, but each access still wraps the field in an explicit cast to TextView, Button, LinearLayout or EditText, even though the binding fields already carry those types. The casts clutter the status text, button labels, click listeners and input validation, and they hide what the real field types are. I want these view accesses to read directly off the binding with the same behaviour as today: the same texts, the same visibility, the same validation order and the same toasts. The same cleanup is being applied across the other screens.

Today, when user info loads, the activity checks whether getIdAlipay() is null or empty. If so, it sets statusText to "尚未绑定支付宝账户" and labels confirmButton "绑定". If not, it hides inputLayout, shows the bound account and relabels the button "取消绑定". Then it attaches listeners to confirmButton, the return button and sendCodeButton. In the click handler the unbound branch validates in order: accountInput must be non-empty, it must equal accountConfirmInput, and codeInput must be exactly 6 characters long. After that it builds a BindRequest tagged "BindAliPayActivity". The send-code path disables sendCodeButton before firing an ActivityPostRequest. Every one of these touches casts a binding field to a widget type first.

Those casts are redundant. They are only redundant if the binding fields are already declared with the concrete widget types, which is what the companion edits in the listener and the other activities rely on. A downcast to the declared type does nothing at runtime, so removing it changes no behaviour. It only makes the code readable and lets the compiler check the real field types, so a mistyped field shows up as an error. I should still confirm the binding class declares each field as the matching type, because if any field is a plain View the call would stop compiling.

I'm keeping the return button lookup through findViewById with its Button cast. It isn't a binding field, so it's out of scope for this cleanup. TextUtils2.textLength receives the EditText directly now, so I need its parameter type to accept that. If it takes a TextView or EditText, that's fine. The validation order and the 6-character check stay exactly as they are, and so do the strings, the request tag and the DefaultRetryPolicy(3000, 0, 1f) on the code request.

The same pattern is being removed elsewhere. BindResponseListener drops its casts on the binding fields and on the fastjson parseObject result, which is already typed via TypeReference. LoginActivity and ModifyUserInfoActivity get the same treatment. There are probably other screens with the same casts that still need a look. In BindResponseListener a ((Button) …binding.url) cast remains in the BindCardActivity branch, and I'll leave it, since that is a separate binding.

For testing, a build that compiles is the main guard, because the change is purely at the type level. Beyond that, an instrumentation or manual check should confirm the unbound state shows the "绑定" label and the status text, and the bound state hides the input layout. It should also confirm that mismatched accounts still toast "两次输入支付宝账户不一致", that a code of any length other than 6 toasts "请输入6位验证码", and that tapping send-code leaves the button unclickable.